The player reports surface-created, surface-destroyed and first-frame-rendered to its callback as bare numbers (10087, 10088, 10086). Listeners have to copy these magic values to tell the events apart. The same 10086 also appears as the fullscreen player action in the video view. These codes should be named, shared values that both sides can refer to.

Right now MediaPlayerManager calls mCallback.onAdvancedEvent with literal ints. It sends 10087 when the surface is created and 10088 when it is destroyed, each marked only by a comment. From onRenderedFirstFrame it sends 10086. The video view separately builds a VideoScreen.PlayerAction with 10086 for fullscreen. These are different channels, but the reused literal makes the code easy to misread, and any listener has to hard-code the same numbers. I'll add named constants for the three advanced events on the MediaEventListener interface, since that is the contract callbacks implement. The fullscreen action code belongs on VideoScreen next to PlayerAction, not in a shared numeric pool.

The constants must keep their current values. Existing listeners that still compare against raw ints then keep working, and this stays a pure readability change with no behaviour change. The other places that emit or check these codes still need a look so that they all use the names. A test should assert that each of the three callbacks delivers the same int it does today. It should also check that the fullscreen action still carries its current code.